The result screen sometimes shows the wrong thing. When it opens from a saved history entry, the count line can carry the previous category's title, or none, instead of the entry's own. With no category set at all, building the count text can fail outright. When the threshold changes quickly, for example by dragging the seek bar, an older, slower render can land after a newer one. The screen then shows a count and boxes that don't match the current threshold. The screen should always reflect the latest request and the right category, and should still render when there is no category.

Right now `updateArgument` stores the history and calls `findCoordinates` first. Only after that does it pass the entry's category to `apiHelper.setCategory`. The render runs on a fresh IO coroutine and reads `category.value?.listTitle` when it builds the count text. So it probably sees whatever category was there before. The fix for that part is simple: set the category first, then render. The null case is worse. `getString(category.value?.listTitle ?: 0)` asks for resource id 0, which probably throws instead of giving an empty title. I want the title to be looked up only when `listTitle` exists, and to be an empty string otherwise. The count still shows, followed by an empty title.

The ordering problem comes from every `findCoordinates` call starting its own independent `CoroutineScope(Dispatchers.IO).launch` with nothing tracking it. Several renders can be running at once. They all write the shared `objectHelper` field from the background. Then each posts a separate Main coroutine that reads `objectHelper?.getOutputBitmap()` and `rwc` back from those shared fields. A post can therefore publish a bitmap built by a different render than the one that made its text. Whichever render finishes last wins, whatever its threshold.

I'll keep a `Job` for the current render and cancel it at the start of each new call. Then each render builds into a local `helper` and a local text value. The publish step becomes a child `launch(Dispatchers.Main)` of the render job, not a separate scope. If the parent is cancelled before the child starts running, the child never runs. A stale render can still waste CPU on decoding and drawing, because that work doesn't check for cancellation, but it can no longer publish. `objectHelper` and `rwc` are only assigned inside that main-thread block, so they always match what was published. I could move everything onto `viewModelScope`, but that changes lifetime behavior I don't want to touch here. A tracked job gives me "latest wins" with a small change.

Edge cases: `BitmapFactory.decodeFile` can return null when the file is missing. The renderer builder's `setSourceBitmap` is being changed to accept a nullable bitmap. Alongside that, the renderer now stores the result of `scaleToScreen` as its output bitmap, which the publish step reads through `getOutputBitmap()`. The seek-bar branch stays as it is. With no explicit threshold it shows the stored optimum; otherwise it shows the truncated threshold. Once the main-thread block starts it has no suspension points, so it finishes as a whole.

Tests should pin several things. Calling `findCoordinates` several times in quick succession must leave `bitmapWithFrame` and `resultWithCount` matching the last threshold. Calling `updateArgument` with a history carrying a category must produce a count text with that category's title. With no category, the count text must be built without failing.